Image loading across the app goes through several differently named ImageLoader calls, such as displayImageWithDefault, displayImage and load, and in places through different ImageLoader imports. We want every call site, including NobleHeaderImageView's header and noble images, to use one consistent loadImage API. That keeps behaviour predictable and lets the older entry points be retired.

In NobleHeaderImageView the header avatar loads through displayImageWithDefault. It uses headerImgUrl and falls back to UserSession.getAvatarUrl(), with R.mipmap.ic_default_round as the placeholder. The noble badge loads through displayImage with a placeholder of 0. Other views are moving to ImageLoader.loadImage at the same time, so these two calls are among the last using the old names. I'll switch both to loadImage and keep the same arguments, so the fallback URL and placeholder behaviour should stay the same. This assumes loadImage has an overload taking a placeholder resource, which I still need to check, along with how it treats 0.

The early return when info.imgUrl equals headerImgUrl stays as it is, and so does the headerImgSize > 0 guard. A quick check should confirm three things: the header still shows the default round image when the URL is null, the badge still loads, and the badge isn't reloaded when its URL matches the header.